On the to-finish order screen, an order whose teacher is a tutor shows only the plain course name. The tutor label icon that should appear before the name never shows. Tutor-taught orders should show the label in front of the course title, as intended.

In the bind method, when getTeacherStatus() is "1", the code builds a SpannableString. It has a leading placeholder space, an image span over index 0 to 1, and the commodity name after it. That span is set on classDesc. But a few lines later, classDesc.setText(bean.getCommodityName()) runs unconditionally. It overwrites the span with the bare name, so the label never survives.

The fix is about order. I set the plain name first and let the teacher-status branch replace it only when it applies. An else branch would also work, but setting the default first keeps the flow linear and matches how ToPayOrderActivity is being fixed. The non-tutor path still ends with the plain name, so it does not change.

A test should bind a bean with teacherStatus "1" and check that classDesc's text carries an ImageSpan at index 0. A bean with any other status should leave plain text equal to the commodity name.